The code still imports BigInteger, SecureRandom and the Bouncy Castle crypto classes from vendored copies under the br.com.jalvalor.java and br.com.jalvalor.org namespaces. We want it to use the standard java.math, java.security and org.bouncycastle classes, so it builds against the normal platform and library.

This file imports BigInteger, SecureRandom and InvalidCipherTextException from the br.com.jalvalor.* copies. Many sibling files do the same: key generators, ECDSA signers, the IES parameter classes, the token utility and the polling manager. The polling manager also pulls JSON from org.json.me. The need is to drop those vendored packages and depend directly on java.math, java.security and org.bouncycastle.crypto. The swap only works if every user moves at once, because a class built against the vendored SecureRandom probably can't hand its instance to a real Bouncy Castle ParametersWithRandom, or the reverse. So I'm changing only import lines, project-wide, and leaving the bodies alone.

Still to check: whether the vendored APIs match the standard ones. That means the BigInteger constructors, SecureRandom seeding, and which exceptions InvalidCipherTextException callers expect. The build must also really provide Bouncy Castle. Tests should confirm the project compiles with no br.com.jalvalor.java or br.com.jalvalor.org references left. Existing encrypt/decrypt and sign/verify round trips should still pass. Messages encoded through UperOutputStream should stay byte-identical.